The shell's Robolectric tests do not start the app the way Android does. They build the main view model by hand around a scripted fake server and a dispatcher that skips delays, then host screens in a test activity or a test application that hands out prepared view models. Because of that, the manifest's application, MainActivity's real startup, the launcher's extra, the data store's base URL and real HTTP calls all go untested. The shell tests should launch the real program against a server the test chooses: the stub server, a closed port, or one that never answers.

Today the shared test parts are fakes that sit beside the program. NoDelayIo is a CoroutineDispatcher that passes work to Dispatchers.IO and resumes every delay at once, so the main request does not wait its 2.5 s. ScriptedServer implements RemoteSource: it counts main requests and answers with a fixed ApiResult, or suspends forever when the answer is null. mainViewModel builds a MainViewModel from that server, the fake dispatchers, AppDataStoreImpl and TextHolderImpl. The tests then put these into ShellHostActivity with a set of real fragments, or into TestHiltApp's view-model map, and each test sets up crypto keys, AppConfig and a WorkManager delegate on its own.

That proves the view model logic but not the program's start. The manifest's App, MainActivity's navigation graph, the default way view models are created, the launcher extra "zina_and_launcher_shared_data_id" and the base URL read from DataStore are all skipped. I want the test parts to do what Android does: set the settings, fire the launcher intent at MainActivity, and let the real view models talk over HTTP to a server the test points them at.

So the helper becomes a launch(baseUrl, extra) that calls TestCrypto.useTestKeys, clears AppConfig.hostUpdateUrls, and writes the base URL through AppDataStoreImpl in runBlocking before the activity exists. It installs WorkManager with executors that run nothing, because the splash enqueues its sync work, and I route that through WorkerTestSupport init/reset so the setup is not copied into each test. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and remembers the controller. finish() pauses, stops and destroys every started activity that is not already destroyed. That clears the view models, which cancels their requests. It also resets AppConfig.storagePermissionRequired to false and resets the WorkerTestSupport setup. Small extensions (navController, mainViewModel via ViewModelProvider, destination) keep the tests short.

I keep one more way to reach fixed answers. The stub server refuses every login, so a route that needs a success or update answer cannot come from it. silentServer() opens a loopback ServerSocket on a free port that accepts the main request and never replies. The test then hands the main view model the answer itself, and the route logic still runs inside the real activity. A closed port covers the failure path. baseUrl() builds the URL from the socket's port.

Timing is the main edge case. Requests and the DataStore now run on their own threads, and nothing replaces the 2.5 s wait any more. waitFor keeps idling the main looper, which also moves its clock forward, until the condition holds or about 15 s of wall time pass. It does not count a fixed number of rounds, so a slow machine gets the same deadline. Setting the base URL before launch, and outside the main looper, keeps a DataStore edit from being stuck in the queue while the activity starts.

The callers have to change with this: the splash route tests, MainActivityTest, the account and failure screen tests, and probably others. They drop ShellHostActivity and TestHiltApp, start the stub or a silent server, and call ShellTestParts.finish() in @After so no activity or WorkManager leaks into the next test. The tests should check the destination each answer leads to, that the launcher extra is followed, that the panel follows the expired state, and that a later test starts from a clean store and WorkManager.